The usage-time calculation in the trial download callback keeps a one-use local copy of the start time before subtracting it. That adds noise to a short block. It should read the start time directly, and the value sent as t must stay exactly the same.

Right now the callback sets time2 from getUseTime for the third-party package whenever shiwanid is not 31. It then copies MainActivity.startUseTime into a local time1 and stores time2 minus time1 in MainActivity.countUserTime. That value goes into the videoDownIndex request as the t parameter. The local is read only once, right after it is assigned, so it adds a name without adding meaning. I'll subtract MainActivity.startUseTime directly in the assignment.

This is a pure readability change. The same two values are subtracted in the same order, and nothing else touches the start time in between, so countUserTime and the request URL come out identical. The comment describing id 31 with a start time of 1,000 and a current time of 61,000 giving 60,000 still holds, and I keep it. No callers need to change. A check should confirm that the t sent for both the id-31 path and the other path matches what was sent before.